When more than one gold tracker widget is on the home screen, tapping the settings button on any of them opens the configuration for the wrong widget, probably the most recently set up one. Each widget's settings button should open the configuration of that same widget, so users can change one tracker without changing another.

GoldTraxWidget builds the settings intent with the widget's id in EXTRA_APPWIDGET_ID. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every widget's intent targets the same component with the same request code, so they all resolve to one PendingIntent. Each update overwrites its extras, and all the settings buttons end up carrying the last widget's id. The fix is to pass appWidgetId as the request code. That gives each widget its own PendingIntent. Putting the id in the intent's data would also make the intents distinct, but the request code is the smallest change and needs nothing from the configure activity.

The widget test should pin this down. I add a second widget next to the first and configure it with a different number, password and serial. Then I clear the started activities and click imBtnSettings on each widget in turn. For each click I check that GoldTraxWidgetConfigureActivity starts and that its EXTRA_APPWIDGET_ID equals that widget's own id.